Code that needs the book's front or rear cover reaches it through many differently named accessors on the photo book: getFirstPage/getLastPage, getFrontPage/getBackPage, getCoverPage, getRearCover, getRearCoverPage and others. Call sites across the arrange, design, edit, template and drag-adapter screens each use a different one. This makes it hard to tell whether they all mean the same page and easy to pick the wrong one. I want the rear cover, and the front cover in most places, to be obtained one consistent way everywhere, with no change in which page each screen acts on.

In the Kotlin arrange fragment, the cover reset path picks a page by list index. Index 1 gets `currentBook!!.getFirstPage()` and anything else gets `getLastPage()`, following the note that index 1 is the first page and size-2 the last. Later, if a front cover template also has a rear cover, the same fragment reloads `currentBook.getLastPage()`. The cover-selection path uses `photoBook.getFirstPage()` for `CoverFront` and `getLastPage()` otherwise. The calendar-data callback takes first and last pages to evict their cached previews, which are keyed by toString. The names "first page" and "last page" hide the fact that every one of these sites means a cover.

The cause is that the book has grown several aliases for the same two pages. Other screens use getCoverPage, getFrontPage/getBackPage, getRearCover or getRearCoverPage for the same purpose. I am settling on `frontCover()` and `rearCover()` and moving the callers to them. I am not keeping one of the existing names because none of them says clearly that a cover is meant. getFirstPage in particular reads like the first interior page. I am changing every call in this file, and the listed call sites in the Java and Kotlin fragments, activities, runnables and CALDragAdapterV2, in the same pass so the screens stay consistent. Some front-cover sites, such as getFrontCover in the Java arrange fragment and getFrontCoverPage in the template pager, are not being changed in this pass.

The risk is that one of the old accessors is not really equivalent, for example if getFirstPage skips a cover or getCoverPage differs from the front cover for some book types. I still need to check each old implementation against the new ones before swapping them, especially for books whose front template also covers the rear. That case has its own reload branch, and it must still reload the real rear cover.

A test should check, on a book with both covers, that `frontCover()` and `rearCover()` return the same instances the old accessors did. It should also check that the cover reset at index 1 and at the rear position acts on those pages. Finally, it should check that the calendar callback evicts preview cache entries under their toString keys so both covers redraw.